The browse-record screen no longer builds against the current base fragment activity. The base class now exposes its keyed fragment map under the name `fragments`, but this activity still refers to the old map name. It does so both when it registers its seven tabs and when "delete all records" walks the tabs to clear them. The screen should compile again and behave exactly as before. Every tab must still be registered under its page position, and clearing all records must still empty every tab, including the last one.

Right now the activity builds seven `BrowseRecordFragment` instances. Six come from `newInstance(0)` through `newInstance(5)`, and a seventh comes from `newInstance(10)`. Every tab except the first is marked hidden. Each fragment goes into a local list for the adapter and is also put into the inherited map under keys 0 to 6. The seventh tab's record type is 10, but its map key is 6. Later, the delete-all path calls `presenter.deleteAllRecords()` and then loops `i` from 0 while `i` is less than the map's size. It fetches each entry by `i`, casts it to `BrowseRecordFragment` and calls `clearRecords()`. All of this goes through the name `fragmentMap`, which the base class no longer provides. That is the whole breakage here.

The fix is to point every reference at the base class's `fragments` map, in the seven puts and in the loop, and change nothing else. I could declare a local field with the old name instead, but that would create a second map the base class never sees. Anything in the base that relies on the keyed fragments would then find it empty, so renaming at the call sites is the right move. The other subclasses of the base activity need the same rename. Some of them also need the other renamed base members, such as the presenter field, the status-bar flag, the view-pager binding method, the context field and the start-activity helper. This activity only touches the map.

The loop's assumptions stay as they are. Keys must run consecutively from 0, because a gap would make `get(i)` return null and crash on `clearRecords()`. Every entry must be a `BrowseRecordFragment` for the cast to hold. A test should check that the map holds exactly seven entries under keys 0 to 6, and that deleting all records calls `clearRecords()` on each of them, including the type-10 tab stored at key 6.